The top menu has two problems. Its rows get the parent's width as their height, so they come out far too tall. The USB check in isConnected crashes with a NullPointerException when there is no sticky USB_STATE broadcast. Rows should fit the parent's height, and a missing broadcast should just mean "not connected".

In onCreateViewHolder, the row width is the parent's measured width divided by arrays.size(). The row height, though, is also taken from parent.getMeasuredWidth(). That looks like a copy slip, and it makes each row as tall as the whole menu is wide. The fix is to use getMeasuredHeight() for the height. The existing comment about the empty list still holds, because no holder is created when the count is 0.

isConnected calls registerReceiver with a null receiver. That call returns null when no USB_STATE broadcast is sticky, and it can return an intent without extras. In either case getExtras().getBoolean dereferences null. I'll check for a null intent and use getBooleanExtra("connected", false), so both the missing broadcast and the missing extra give false. I'll also update the doc comment to say so. The same pattern appears in the other adapters and activities and gets the same fix, so the behaviour stays consistent. A test should check that isConnected returns false when registerReceiver returns null or an intent with no extras, and true when "connected" is true.